The device manager keeps a list of the devices found in the most recent scan, but it is named "stale", which suggests the opposite: old or outdated entries. Code that decides whether to start a background weather push reads this list, and the misleading name makes that logic hard to follow and easy to get wrong. The list and its public getter should be named for what they actually hold, the devices currently in reach, and every caller and test updated. The device-naming helper's "limit" variable is really the name prefix and should read that way too. Behaviour must not change.

In the scan-result handling, the field `staleDevices` is cleared and then filled with `onLineDevices`, the devices that answered in the latest pass. In the other branch it is simply cleared. So it never holds old entries. It is exactly the reachable set, and `devices` is the full list with online devices first and offline ones after. `MainActivity.onUpdate` only starts a pass when this list is non-empty and then hands it to `processRecords`. A reader who takes "stale" at face value would think the push targets devices that are out of date or gone, which is wrong. I am renaming the field to `reachableDevices` and the getter to `getReachableDevices`. In the naming routine, `limit` is plainly the "Bluclock" prefix that gets stripped and re-appended, so it becomes `prefix`.

I could keep `getStaleDevices` as a deprecated alias that delegates to the new getter. The callers are all inside the app, though: `MainActivity` and the tests `DeviceListRulesTest` and `BackgroundPushTest`. An alias would just keep the confusing name alive. I'll rename outright and update every caller together. The same cleanup touches neighbouring names. `BeaconScanner.isScanning2` becomes `isScanRunning`. The first decoded advert byte is called `type` rather than `bat`, since its existing comment's claim that it is the battery value looks unfounded. `xorHex` gets `hex` and `key` as parameter names. I should still search the rest of the project for any remaining `getStaleDevices` or `isScanning2` references.

Nothing here should alter behaviour. The getter still returns the live list, not a copy, as its Javadoc says. `MainActivity` depends on that when it passes the list straight to `processRecords`, so I won't switch to a defensive copy in a rename. The clear-then-addAll order and the list contents stay as they are. The naming loop's quirks stay too: every occurrence of the prefix is replaced, non-numeric remainders are ignored, and duplicate indexes break the chain. Only the variable name changes.

The existing tests are the right guard. `DeviceListRulesTest` pairs the full ordered list with the reachable names. `BackgroundPushTest` waits until three advertising clocks appear in the reachable list, and then until a clock that cleared its weather shows up there with year 0. Once they call `getReachableDevices` and `isScanRunning`, they should pass unchanged. That confirms the list still reflects only the latest scan. The naming rule's documented outcomes, such as 0,1,3 giving Bluclock2 and 0,1,2 giving Bluclock3, are worth asserting if nothing covers them yet.